Resyncing a tablespace breaks when a DBA has added a datafile to it on the source database. Oracle reports BYTES and MAXBYTES in bytes. An autoextensible file with the default 32 GB maximum overflows the integer parse, and the resync stops. The resync should take such files in and store their sizes in MB, the unit recorded with them, so the datafile lists stay correct.

HdmResyncTablespaces reads each datafile row as filename, BYTES, MAXBYTES and the autoextend flag. It parses the two sizes with Integer.valueOf. The existing comment already admits this throws NumberFormatException for anything above Integer.MAX_VALUE or with a decimal part. Oracle's views give raw bytes, so a 200 MB file fits. A MAXBYTES near 32 GB does not fit, and the loop dies. Even the values that do parse are bytes, while the rows are stored next to an M unit. I'll parse with Long.valueOf, divide by 1024*1024 and cast to int. That fixes the overflow and stores the numbers in the recorded unit. I could keep bytes as a long, but that would probably mean changing the stored column type and every reader of it, and the unit is already M. A value with a decimal part would still fail Long.valueOf. Integer division truncates sizes that are not whole MB. The autoextend mapping stays as it is.

The test, H12 in TablespaceJobsTest, adds a 200M AUTOEXTEND ON file to one of the group's tablespaces and runs the resync on it. It then checks the stored row for that file in HDM_TABLESPACE_DATAFILES. It asserts BYTES=200, MAXBYTES=32767, both with unit M, and AUTOEXTENSIBLE=ON. This pins down both the overflow case and the unit conversion.